Three things in the main screen misbehave. If an interstitial ad is loaded when the user taps About Us or Help, closing the ad quits the main screen and never opens the screen they asked for. If a stored favourite no longer matches any category, the menu setup fails partway and the main conversion screen never loads. When an in-app update has finished downloading, the app restarts to install it straight away, before the user can act on the "New app is ready!" notice. Each should be fixed: open the chosen screen after the ad, tolerate stale favourites, and install only when the user asks.

Today the interstitial's onAdClosed always calls finish(), whichever button showed the ad. The About Us and Help handlers only open their activities in the else branch, when no ad is loaded. So a user who lands on the ad path sees the ad and then loses the main screen. I want the close handler to know where to go. I'll keep one field holding the target activity class. The two click handlers set it just before interstitial.show(). onAdClosed starts that activity and clears the field, or finishes when the field is null, which keeps the current behaviour for any other ad. Clearing the field matters: if it went stale, a later unrelated ad would reopen the wrong screen instead of finishing. I pick a field over a separate listener per button because the listener is set up once when the ad is built.

In the category split, every favourite is removed with categories.remove(categories.indexOf(...)). A favourite with no matching category gives -1, remove(-1) throws, and the outer catch skips everything after it, start_fragment included. That is why the main fragment never appears. Calling remove(Object) instead is enough: it removes the first match, or nothing when there is none. The favourite list itself is built elsewhere, so it probably still shows the stale entry. The test expects exactly that ("Gone" stays among the favourites).

popupSnackbarForCompleteUpdate currently calls mAppUpdateManager.completeUpdate() before it even builds the snackbar, so the restart fires right away and the indefinite snackbar has no action. I'll move completeUpdate into an "Install" action on the snackbar. The snackbar already uses LENGTH_INDEFINITE and the accent action colour, and both stay as they are. The existing comments describe the old behaviour in all three places, so I'll rewrite them too.

For tests: the update test should check that the snackbar shows and updatesCompleted is unchanged, then that clicking snackbar_action raises the count by one. The menu test should add a favourite that matches no category. It should then check that the favourites still include it, that the category list still leaves out the real favourites, and that lk_profile_fragment holds a ConversionFragment, which shows start_fragment ran. An ad test, if a fake interstitial is available, should check that closing it after About Us starts AboutUsActivity and does not finish the main screen.